The iron bow doesn't work like a bow. When it is released it spawns an iron arrow, but the arrow never gets aimed or given speed, so it doesn't fly at what the player is looking at. Draw time makes no difference. A quick tap still fires, and the bow never wears down.

It should behave like a vanilla bow:
- The arrow flies where the player faces, faster the longer the draw, up to about a second.
- A draw that is too short fires nothing.
- Each shot costs the bow durability.
- It still uses up one iron arrow from the inventory.

Today `releaseUsing` checks that it is not on the client and that the user is a Player. It then finds ammo with `findAmmo` and adds a new `IronarrowwEntity` to the world, then shrinks the stack by one. Nothing sets the arrow's direction or velocity, so it just sits at its spawn point or drifts. The `time` argument, the remaining use ticks, is ignored, so draw length has no effect. The bow item is never damaged either.

I'll compute the draw as `getUseDuration` minus `time`, divided by 20 so it is in seconds. I'll turn that into power with the vanilla bow curve (c² + 2c) / 3, capped at 1. Below 0.1 power I fire nothing and keep the ammo. When the shot is allowed, `shootFromRotation` uses the player's pitch and yaw with speed power × 3 and inaccuracy 1. That aims the arrow without my own vector math, and the magic missile scroll can use the same call.

For durability I'll call `hurtAndBreak`, whose overload wants a ServerLevel and a possibly-null ServerPlayer. So I'm swapping the client-side check for a `ServerLevel` pattern match, which gives the same server-only behaviour plus a typed reference. The ammo check stays as it is, so a normal arrow still doesn't count.

Tests should draw for a given number of ticks and then release. A full 20-tick draw at a zombie four blocks ahead should:
- spend one iron arrow
- add 1 damage to the bow
- hurt the zombie within a few ticks
- remove the arrow after the hit

A zero-tick draw should spawn nothing even when iron arrows are present. A full draw with only vanilla arrows should also spawn nothing and leave the inventory untouched.